For languages written without spaces, the word picker cuts phrases only at punctuation, so each tile holds a whole clause rather than a word. Those languages should get single-word pieces, as spaced languages do, so the exercise works the same everywhere.

Right now, when AppUtils.hasNoPhraseSpaces is false for the language, the picker appends "#" after every special character, strips all spaces, and splits on "#". Each piece therefore runs from one punctuation mark to the next. That yields sentence fragments, not words. Spaced languages simply split the fetched phrase on " ". The spaced PhraseSpace column already marks word boundaries for no-space languages. So the real fix is to read that text and split every language on spaces, dropping the branch instead of tuning the punctuation hack.

I still need to check that fetchRandomPhrases actually returns PhraseSpace text for no-space languages. If it doesn't, splitting on spaces would give one huge token per phrase. Runs of spaces create empty strings, and removeBlanks with specialChars probably filters those, but I should confirm. A test should show that a no-space phrase becomes the words marked in its spaced form, and that spaced-language output is unchanged.